The Robolectric test classes keep their own copies of the same helpers. BoxTest and GalleryPersonalTest both clear FileProvider's cached roots with identical reflection code. BoxTest's share test has its own inline polling loop for the chooser intent, and other test classes define private waitFor and picker helpers. The shared test utility should be the one place for these behaviours. Each test should simply ask for them, so that the FileProvider workaround and the waiting logic are defined once. Changing them should then not mean hunting through several test classes for slightly different copies.

Right now BoxTest's @Before reflects into FileProvider's private static sCache and clears it. The comment says this is because the provider remembers the files folder of an earlier test's application. GalleryPersonalTest carries the same three lines with a longer comment. I'm moving that into AppTestUtil as a static forgetFileProviderRoots() that throws Exception, with the explanatory comment. BoxTest's setup then calls that helper and drops its imports of FileProvider, Field and Map. The setup already declares checked exceptions because picture() throws Exception, so nothing about the signature changes there.

The other duplication in BoxTest is in shareWritesTheBoxToTempAndSaveAddsAGalleryRow. It clicks box_share and then loops up to 100 times, idling the main looper for 20 ms between polls of getNextStartedActivity. The waitFor helper in AppTestUtil is already imported here. I'll use it, but its predicate is a BooleanSupplier, so I need the captured intent back out of the lambda. A one-element Intent array that the lambda assigns into is the least awkward option. An AtomicReference would also work, but it adds more noise for a single value. One difference in behaviour matters. The old loop simply stopped with a null chooser and then failed with a NullPointerException on getAction. Whether waitFor instead fails with an assertion, and how long it keeps trying, depends on its body in AppTestUtil, which I'll confirm before relying on it. Either way the getNextStartedActivity call has to stay inside the predicate. It consumes the intent, so it must be captured on the same call that makes the condition true.

The test's assertions stay as they are: the chooser action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and exactly one file lands in the temp folder. That keeps its meaning intact. If the whole suite still passes with the cache cleared through the shared helper, that confirms the refactor preserves isolation between tests. If it didn't, a later test would resolve the URI against a stale root and fail there.